Rendering code passes its GL context around under a type called PaintContext, but that name is imported from several different packages, depending on the file. Callbacks, caches, painters, render hooks and textures should all take one drawable type, so that overrides and callers line up and the code compiles consistently.

GlyphAtlasTexture overrides bind from ImageTexture and takes a PaintContext imported from com.luciad.view.gl.context. Other files take their PaintContext from com.luciad.view.render.context, com.luciad.view.opengl.context, com.luciad.view.opengl.binding or com.luciad.view.paint.context. ImageTexture.bind is moving to ILcdGLDrawable. Once it does, this method no longer overrides anything and the @Override annotation fails. The fix is to switch the import and the parameter type to com.luciad.view.opengl.binding.ILcdGLDrawable.

I keep the parameter name aPaintContext, as the other migrated files do. That keeps the change small and leaves the body untouched: super.bind and the dirty-region upload stay exactly as they are, including the null check against a concurrent take. Adding an adapter or overload would keep the package split alive, so I don't. Every implementation and caller of bind probably needs the same change. Of those, I still need to check how CombinedImageTexture uses it. A compile of the module is the main test, along with checking that atlas uploads still cover only the dirty area.